Home's navigation should show a badge with how many notifications the user hasn't seen yet, and the notifications area should announce when an update to the app's LMR configuration is waiting. The navigation and update-notice view models that drive this have no source for either value in the UI dependency graph, so they cannot be injected.

FieldServiceUiHiltModule already bridges per-user objects into Hilt by pulling them from UserComponent, for example the app navigator and the field recommendation repository. The new navigation view model probably wants a plain stream of the unseen count, and the LMR update view model probably wants a current yes/no value. UserComponent can reach the notification repository and the LMR config repository, so I follow the same pattern. I map getNotifications() to a count of items whose notification is not seen. I turn observeConfig() into a StateFlow with stateIn on the user component's coroutine scope, started Eagerly with false as the starting value. That way a reader gets a value at once, before the repository answers. A cold Flow is enough for the count, because the consumer collects it.

Both bindings are unqualified Flow<Int> and StateFlow<Boolean> types. Any other unqualified binding of the same type would clash, so I need to check for one. The providers are unscoped, so each injection starts its own eager collector in the user scope. That is probably acceptable, but it is worth a look. The generated component and the end-to-end start test should show that Home resolves these view models and starts.